The splash screen's view-to-transition map has a name that suggests it holds animation objects, when it really records which views take part in the enter and exit transitions and with which pair. It should be named for what it holds so the lookups and the animateIn/animateOut helpers read clearly. The password "next" button should also be exposed as a lazy holder, the way the close button already is.

In SplashScreenView the map called animations is a mutable map from View to a Pair of TransitionType values. Lookups such as LoginButtonLookup fill it the first time their view is read, and animateIn and animateOut look views up in it, using the first or second transition. Views with no entry are skipped. Nothing in it is an animation, so the name misleads anyone reading a lookup like LoginButtonLookup or SplashProgressBarLookup. I am renaming it to animatedViews. The kdoc already says views missing from the map are skipped, and that fits the new name. Every lookup that calls holder.animations.put has to switch to the new name, and so do the lookup kdocs that mention holder.animations, such as those on SplashProgressBarLookup and LoginNextButtonLookup. Other users of the map elsewhere in the project still need a look.

Separately, passwordNextButton is currently a delegated property typed View. closeButton is already held as the Lazy itself, so I am changing passwordNextButton to match. Its callers will then have to read .value, or can probably ask isInitialized(), instead of getting the View directly. Every use of passwordNextButton needs updating for this. A test should check that animateIn and animateOut still find the entries the lookups register, and that views with no entry are still skipped.